The "setting" preferences file is opened with a bare literal 0 as its mode. In other places too, a reader has to know that 0 means private. The mode should be named so the intent is readable. The file's contents and the app's behavior should stay the same.

In PrivacyInfoSaveTask, when the result code is "00000000", the code gets an editor for the "setting" preferences through AppConfig.currentActivity.getSharedPreferences("setting", 0). It then writes privacy_public_friend, privacy_allow_stranger and privacy_public_location. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant gives identical behavior and tells a reader the mode is deliberate. I also considered pulling the whole preferences lookup into a shared helper. That would be a bigger change than the readability need calls for, so I am swapping in the named constant and adding the import of android.content.Context.

The same "setting" file is read elsewhere with the same bare 0. One example is LocationAlarmManager's check of privacy_public_location, so those call sites should change in the same way to keep things consistent. Because the mode value does not change, existing stored preferences stay readable, and no test result should differ. A test can simply confirm that a successful save still writes those three keys to "setting".